The comment list on the purchase screen is built with helper calls and base types that carry short, unclear names. Examples are `g.e`, `g.a`, a callback type `d` with methods `a` and `b`, a colour lookup `y0.i.d.b.h.a`, and a binding field `k`. Nobody can tell from the source what these do, which comparison means "same row" and which means "unchanged row", or whether they still resolve after the module's dependencies change. The adapter should be written against the standard Kotlin, RecyclerView and AndroidX core names, with the same behaviour, so it builds cleanly and can be maintained.

Today `CommentAdapter` declares its `DIFF_CALLBACK` as an anonymous `d<Comment>` with two overrides, `a` and `b`. Each one null-checks both arguments through `g.e` and compares through `g.a`. `a` compares whole `Comment` objects and `b` compares only `content`. `bindData` null-checks the binding and the item the same way. It throws when `comment.name` is empty and sets the genre text from `content`. It then tints `nameText` through `y0.i.d.b.h.a`, passing resources taken from `abstractChannelInfoBinding.k`, colour `R.color.color_primary` for even positions or `R.color.color_secondary` for odd ones, and a null theme. The logic is sound, but every name it leans on is opaque. The neighbouring code is moving to real names: `OpenFromArgs` is implementing `NavDirections` with `Intrinsics` calls, and the purchase fragment that uses this adapter is being reworked. This file has to follow so the whole screen compiles against one set of types.

The change I intend is a one-for-one rename with no change in behaviour. `g.e` becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name strings. `g.a` becomes `Intrinsics.areEqual`, which keeps the null-tolerant equality. `d` becomes `DiffUtil.ItemCallback`. The colour lookup becomes `ResourcesCompat.getColorStateList` with the same resources, colour id and null theme. `.k` becomes `getRoot()`. I am not rewriting the adapter in Kotlin or touching `BaseListAdapter`. The goal is only to replace the unclear names, and a rewrite would mix a behavioural review into a rename.

The delicate part is the two callback methods. I map `a` to `areContentsTheSame`, keeping full equality, and `b` to `areItemsTheSame`, keeping the `content` comparison. That order has to be confirmed against how `d` declares its methods, because swapping them silently changes how rows animate. The class comment currently says rows match by full equality and count as unchanged when content is equal, which reads as the reverse pairing. I need to reconcile the comment with whichever order is right rather than leave the two disagreeing. I also need to confirm that `.k` is really the binding's root view before relying on `getRoot()`.

Some things carry over unchanged. Both branches of the resources ternary pass the same root resources, so only the colour id depends on parity. The `NoSuchElementException` path for an empty name stays, and so does the `"$this$first"` label on the name check. The imports for `DiffUtil` and `ResourcesCompat` replace the old ones. Because this is only a rename, the rest of the project should build against this file the same way as before.

A test should pin down the diffing semantics. Two comments with equal `content` but a different `name` should be the same item and not the same contents. Fully equal comments should satisfy both checks. It should also check that position 0 and 2 get the primary tint while position 1 gets the secondary, and that an empty name still throws.